The material store's tab pager lists only the transition and particle categories. Users cannot browse or download inner borders there, even though the rest of the inner-border store is being wired up. Inner borders should appear as their own tab beside the existing ones, so they can be found with the other materials.

MaterialActivity builds its tabs from the `pages` list. Each entry pairs a string resource with a factory lambda for the page's fragment, and today the list holds only TransitionSeriesCategoryFragment and ParticleCategoryFragment. InnerBorderCategoryFragment already exists: it collects DownloadDataHelper's inner-border flow and rebuilds per-type tabs from DefaultInnerBorderCatalog. So the missing piece here is just a third entry and its import. A separate hosting activity also opens that fragment standalone.

I am appending the entry to the existing list rather than giving the store special handling. The pager and the TabLayoutMediator probably iterate `pages`, so they should pick up the new tab automatically. Putting it last keeps the existing tab positions unchanged.

A few things still need a look. I need to confirm that the `material_tab_inner_border` string is defined. I also need to check that the category fragment's own nested tabs behave correctly inside a ViewPager2 page. A test should check that the tab count is three and that the third tab shows the inner-border title and fragment.